On the notifier configuration page, the only way to edit a notifier is to type its hidden sequence id and its fields back into the form by hand. Each listed notifier should have its own edit link that loads that row into the form. Changing one field, such as the name, should then leave the email, mobile and in-use values as they were.

Right now `listsAddsEditsAndDeletesNotifiers` adds W01 with a name and mobile, then edits it by writing `seqid`, `noticeno` and `noticename` straight into the form and clicking `edit`. It checks only that `noticename` became "day shift". That is not how a user picks a row. It also never shows whether fields left out of the edit survive. An update sent with an empty email or mobile could blank them, and the test would still pass. The other page tests are moving the same way: they drive the real controls, such as the next and previous buttons, instead of setting hidden inputs.

I'll give the notifier an email at creation, "w@example.org", so there is a non-empty value that could be lost. To edit, the test clicks the row's link with id "edit" plus the row's `seqid`, retypes only the name, and clicks `edit`. It then reads the whole row back and checks the name. It also checks email, mobile and inuse together as "w@example.org 123 1". The inuse value joins that string by concatenation, so its column type probably doesn't matter as long as it prints as 1. On the page side, each row needs that edit link. Loading it has to fill every field, the `inuse` select included. That still needs a look, along with whether the update writes all columns. The query and delete steps that follow stay as they are.